Tapping a category in a learning module's category list opens the module screen without its items. The module should open in the pager with that category's filtered flashcards, like other categories do. If the category has nothing to show, the user should get the usual "could not display items" toast instead of an empty module.

Today the click handler in CategoriesItemAdapter has a separate branch for NavigationDestination.isLearningModule(mDestination). It calls FragmentFactory.setFragment with an item built for INTERNAL_LEARNING_MODULE_ASSET, but it never passes flashcards. The final else branch is the one that calls loadFilteredFlashcards(info), checks for an empty result, and hands the list to setFragment. Because the learning-module branch skips that step, the module opens with no assets. It also skips the empty-list toast.

I could add a flashcard load inside the learning-module branch, but that would copy the whole filtering and empty-check block. Instead I'll remove that branch and let learning modules fall through to the shared path. The only difference left is the destination handed to createItem: INTERNAL_LEARNING_MODULE_ASSET for modules, mDestination otherwise. The test should open a learning_module_categories list and tap "Getting Started". It should then assert that a ViewPagerActivity starts with a navigation item whose destination is "internal_learning_module_asset", and that the assets extra holds the expected filtered item.